Code that walks the node graph is full of redundant or roundabout casts. Nodes read from the graph are cast back to Node even though that is already their type. Start, const and end boxes are cast to their concrete classes by way of Object, and a comment claims the types cannot be cast directly. The scratch output entry is cast to a tensor descriptor before it is passed on. These casts hide the real type relations and make the code noisy. The wanted outcome is the same behaviour, written with plain, direct typing.

In the memory-option extraction loop, each node is checked with getNodeType() and then cast to StartTdb, ConstTdb or EndTdb through an intermediate Object. The comment says Node and StartTdb are "not directly castable" for the compiler. That was presumably true when these box classes did not sit under Node in a way javac could see, or when the node collection had a looser type. It needs a look, but with the typing adjusted elsewhere, a direct (StartTdb) node cast should compile. The detour through Object, and the comment explaining it, can then go. The scratch entry from flnSingle.getOutputMap() can probably be passed to setScratch without the TensorDescFlp cast, which means the map's value type or the setScratch parameter type must already line up. I'll check that before dropping it.

The same cleanup runs through DependenciesManager. There, getSrcNode and getDstNode on the graph now appear to return Node directly, so the (Node) casts around them are dead weight. I prefer removing casts to using generics tricks or helper methods. The type checker then verifies the hierarchy, and a future mismatch becomes a compile error rather than a ClassCastException. The Object-bridged cast would have hidden exactly that kind of mistake.

Runtime behaviour doesn't change. Each downcast stays guarded by the node-type string, and the port reads (outPort for start and const, inPort for end) and the counters are untouched. A test should run extraction on a small model with start, const and end boxes. It should check that optMemOptList holds the scratch entry first, then the mantissa/exponent pairs in DFS order, with matching counts.